When a server's reply contains the text "method" anywhere, for example inside a tool result whose content holds that word, the stdio transport mistakes the response for a request. The reply then never reaches the waiting caller. Responses should be recognised correctly whatever their payload text contains.

The stdio transport classifies each incoming line with plain substring checks. If the text holds "method" and no "id", it is a notification. If it holds both "method" and "id", it is a request. Otherwise, if it holds "result" or "error", it is a response. A response always carries an "id", so any response whose result text includes the quoted word "method" passes the request test first. It then gets parsed as a JSONRPCRequest and the pending caller gets nothing. A tool call whose "name" argument is "method" is enough to trigger this.

The smallest fix is to test for "result"/"error" before the request branch. A real JSON parse of the top-level keys would be more robust, but reordering matches the existing style. One case remains: a request whose params contain "result" would now be read as a response. That is probably rarer, but it is worth noting. A test should call a tool whose reply contains "method" and assert that the caller gets the result. It should run across stdio, SSE and streamable HTTP.